Recording a visited page only exists as a bare suspend helper. Callers want a named, reusable block that holds the view model, URL, title and folder and can be handed to a coroutine scope to launch. This should match the other view-model helpers.

Today `saveSiteEntry` takes the `BrowserTabsViewModel`, url, nullable title and folder. It falls back to the url when the title is null, then calls `historyRepository.saveEntry`. Anyone launching it has to write an inline lambda that captures those four values. The same pattern repeats in the sibling helpers, such as the refresh, search-engine order and user-script helpers, and I am giving each of them the same treatment.

An inline lambda at each call site is the obvious alternative. I prefer a small class that implements `suspend (CoroutineScope) -> Unit` and stores the arguments as private properties. That keeps the captured state explicit and lets a caller or a test hold the block as a value. Its `invoke` only delegates, so the null-title fallback stays inside `saveSiteEntry`. The constructor also takes a `completion` continuation to match the siblings' shape. It is neither stored nor used, and its purpose is unclear. Call sites probably need a look to construct the new class.

A test should invoke the block and check that `saveEntry` receives the url, the title (or the url when the title is null), and the folder.